When the repair-images job finds a cover saved under a .jpg name whose contents are actually a GIF, it tries to rename the file to .gif. If that rename fails, for example because something already occupies the .gif name, the record is still updated to point at the .gif name. The record then refers to a file that doesn't exist. In that case the record should keep its existing image names.

In RepairImagesDialog, when a downloaded or existing cover turns out to be a GIF stored under a .jpg name, the code computes a resolvedImage with the .gif extension and attempts the rename. It logs something when that goes wrong, but afterwards it sets rec.setSmallImageFile (or setLargeImageFile) to resolvedImage.getName() and marks update as true regardless. A failed rename therefore records a name with no file behind it, and the record loses the .jpg name that still points at real bytes. The straightforward fix is to make the record update conditional on resolvedImage.isFile(). I check the outcome on disk rather than the rename's boolean return, because isFile also rejects a directory sitting at the target name. I apply the same guard in both the small and the large branch, and I leave update false so nothing gets written back when nothing changed.

The test should reproduce a blocked rename without relying on platform quirks. I plan to add a record whose small and large files are .jpg names containing GIF magic bytes, and to create a non-empty directory at each matching .gif path so the rename cannot overwrite it. Once the existing B0NOSUCH00 case has been processed, the test should assert that the blocked record still holds B0BLOCKED0.S.jpg and B0BLOCKED0.L.jpg.